HugeExplosionFactory, the goal that alerts nearby entities of its owner's class, no longer compiles. It still uses the old names for the goal base class's range getter and for the entity's world field, and it does not import AiGoal from the ai package. The goal should build and behave as before against the current AI and entity APIs.

This goal extends AiGoal. When TEXTURE is set, it gets a range from getTargetRange() and queries capeTexture0.worldObj.getEntitiesWithinAABB for entities of the owner's class. The query box is one block wide and is expanded by the range horizontally and by 10.0D vertically. The base class probably now lives in the ai package and names these getTargetDistance() and world. The other targeting code is moving the same way: NetHandler uses capeTexture0 and isValidTarget, and BlockAccess uses capeTexture0.getRNG(). So I will add the ai.AiGoal import, call getTargetDistance(), and read capeTexture0.world. The box, the 10.0D vertical expansion and the loop over the list stay as they are.

I will not add compatibility aliases in the base class. Renaming the callers keeps one vocabulary across the goals. I still need to check that getTargetDistance() returns the same follow-range value that getTargetRange() did, so the alert radius does not change. A test should spawn same-class mobs inside and outside that radius and confirm that only the mobs inside get the target.